BaseYtkFragment leans on several unclear helpers and types. The permission callback takes a Function0 over an unclear type called yc0. Progress dialogs are dismissed through a custom DelegateRunnable posted via UiThreadHelper. The dialog manager exposes fields and accessors named owner and getListenerHolder. These names hide what the code does and tie the fragment to helpers that are being retired. The fragment should use plain RxJava Disposable types and readable delegate names. Behaviour must stay the same: progress dialog removal still waits 50 ms, and the pause/resume checks still act the same way.

Today, when a ProgressCapable dialog class is being hidden, the fragment posts a DelegateRunnable built with a code of 0, the delegate and the dialog class to UiThreadHelper.postDelayed with a 50 ms delay. Other dialog classes are removed inline with removeFragment2. The runnable is an indirection whose only job, as far as this call site goes, is to call removeFragment2 later. I plan to replace it with a lambda passed to AppUtils3.postOnMainDelayed, keeping the 50L delay and the ProgressCapable branch. Capturing delegate and dialogClass is fine because both are effectively final locals. I still need to check that postOnMainDelayed really posts to the main looper the way UiThreadHelper did, so the deferral is kept.

The safeRxPermission signature takes Function0<? extends yc0>, and it's unclear what yc0 is. What is passed is a disposable supplier, so I'll type it as io.reactivex.disposables.Disposable and add the import. This override has to match the RxPermissionHandler interface, so that interface changes at the same time, and so do any callers that built the lambda against yc0. The null guard and the post-to-main-looper behaviour described in the comment stay as they are.

FragmentDialogManager's field owner becomes host, and getListenerHolder becomes getBroadcastConfig. onCreateDelegate sets host = this. onPause and onResume keep the same check: they test that the listeners list is not empty and then call getClass() on the holder. That getClass() call does nothing useful, but I'm leaving it, since this change is a rename and not a behaviour change. The rename has to land in FragmentDialogManager and its other users too. A test should check three things. A ProgressCapable dialog is removed only after the 50 ms delay, not inline. A non-progress dialog is removed at once. A null disposable passed to safeRxPermission is ignored.